External images do not load correctly, and the failure is in two places. The per-view load calls an unclear method for its fallback drawable, so a failed load shows no fallback. The preload path calls a helper whose name and callback shape the image helper does not offer. Views should show the fallback when a load fails, and bulk preloading of every entry should still go through the disk cache.

Right now loadInto chains .i(fallbackResId) after load(url). The name is unclear and not a real Glide request option, so the fallback drawable is not applied when loading fails. Glide's own error(...) does the job: it shows the given resource on failure. I am choosing it over a placeholder, which would be shown while loading and is not the fallback behaviour the name suggests. The companion preload calls imageHelper.preloadImages with a lambda that takes the builder as an explicit parameter. The helper it should call is preload, and that one probably hands the request builder to the lambda as its receiver. So the lambda takes only image and passes this to preloadImage.

The call still passes DiskCacheStrategy.ALL, ExternalImage.entries and ExternalImage::url, so the caching behaviour stays as it is. I should check the signature of preload in the helper to confirm the receiver type matches what preloadImage expects. Other screens now call ExternalImage.loadInto directly, for example for the payment confirm error icon. A test should pin down two things: a failing URL ends with fallbackResId displayed, and preloading requests each entry's url with DiskCacheStrategy.ALL.